Parameter and variable names across the mod's block classes are vague or wrong. Placement metadata sits in a variable called `le`, and the world-gen hooks take `i, j`, or `chunkX, chunkY` for what is really an X/Z chunk pair. Rename them consistently so readers can follow the code. Behaviour must not change.

In the boss chromium block, the placement handler turns the placer's yaw into a 0..3 value. It stores that value in a local called `le` and passes it to `func_72921_c` as metadata. The name says nothing about what the value means, and the comment above it calls this a yaw-to-0..3 mapping, so I'll rename it `facing`. The empty `generateNether` and `generateSurface` stubs take `int i, int j`. Elsewhere these are chunk coordinates, and some classes even say `chunkY` where Z is meant. So here, and in the sibling classes that share these hooks, I'll name both parameters `chunkX, chunkZ`.

These are pure renames. The yaw expression, the `& 3`, the flag 2 and the tick scheduling stay exactly as they are. In a few other classes I'll also drop the redundant `(double)` cast, which doesn't change the result. The hooks are probably called by position, so callers need no change, though they're worth a quick look. No new test is needed beyond confirming the project still compiles and block placement sets the same metadata.